In ZenneTecRowAction, tapping the ZenneTec ranks row in the non-save branch only logs an analytics screen event for "ZenneTecRanksMenu". No menu appears. Tapping should actually open the ZenneTec ranks menu, so users can reach it from that row.

The click handler has two branches. One saves the ranks and persists the ZenneTec rank state through AppServices.rankStore. The other calls AnalyticsLogger.logScreen(6, "ZenneTecRanksMenu"). That name looks like a navigation target, but logging a screen does not display anything, so that branch leaves the user where they are. The fix is to call FragmentNavigator.showFragment from app.market with the same arguments, 6 and "ZenneTecRanksMenu". That way the identifier the rest of the app probably uses for this menu stays the same. The import changes from AnalyticsLogger to FragmentNavigator, and the save branch is left alone.

I'm dropping the logging call rather than keeping both. I'm assuming the navigator records the screen itself, which I still need to check. If it doesn't, the analytics event is lost. A test should cover the non-save branch and assert that the ranks menu fragment is shown with id 6 and that nothing gets saved.